The three think-time getters in KAction (cap, scheme and fixed time) each repeat the same walk up the parent chain to find the nearest action that has the setting. Any fix or new setting has to be copied three times, and the copies can drift apart. I want one shared lookup, with each getter returning exactly what it returns today.

Today getThinkMax, getThinkScheme and getThinkFixed each start at this action and climb through parent, casting it to KAction. Each returns the first non-null field it finds, or its own default if none is set. The defaults are Long.MAX_VALUE for the cap, 0 for the scheme (meaning think for the recorded time), and 0 for the fixed time. The loops differ only in which field they read and which default they return. I will write one private generic helper that takes the field as a Function<KAction, T> plus the fallback value, and make each getter a single line.

I prefer this to an abstract base or a map of settings because the fields stay as they are and callers see no change. Type inference needs care. The fixed-time fallback has to be written 0L, not 0, so that T becomes Long rather than a mixed type that no longer unboxes to long. The scheme stays Integer with 0. The helper's result is unboxed by the getter, which is fine because the fallback is never null. The cast of parent to KAction stays as it is, so its behaviour is the same as before. I need a java.util.function.Function import. The Container and Schedule renames are separate tidy-ups. Tests should pin down three cases for each setting: the action's own value wins over an ancestor's, the nearest ancestor wins over a farther one, and the default comes back when nothing in the chain sets it.